Call sites reach the HTTP API through an older manager class, and they do it in several ways: getApi(), getApiService(), getService(), and a static service(). The HTTP access code needs one entry point that every caller uses the same way. Without it, the next change to that layer means chasing each variant. The insurance fund screen's chart and list requests should use it like everything else.

Right now InsuranceFundActivity loads its chart in loadChart and its paged list in loadList. Both go through ApiManager.getInstance().getApi(). Other screens get at the same service through getApiService(), getService(), or ApiManager.service() in Kotlin. The code would allow a smaller move: keep ApiManager and only make its accessor names consistent. I'd rather move every caller to ApiClient.getInstance().getApi(), so there is one class and one accessor name. This file already uses getApi(), so only the class name and the import change here.

The requests themselves stay the same. fetchInsuranceFundChart(coinType) and fetchInsuranceFundList(coinType, page, 10) keep their arguments. The page size of 10, which the hasNext check relies on, is not touched. Scheduling and the bindUntilEvent(DESTROY) lifecycle binding also stay as they are. I still need to check that ApiClient's getApi() returns the same service interface with these methods, and that every other ApiManager caller in the project gets migrated before the old class can go. A test should confirm that both calls still hit the same endpoints with the same parameters, and that the list still reports the next page correctly at the size of 10.